On the external transfer amount screen, the fee helper text, amount error state and primary button collectors are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, they can touch a stale binding and stack up duplicate collectors. The collectors should follow the view's lifetime.

In setCollectors, each of the three flows (feeApplied, amountError, amountValid) is collected in its own lifecycleScope.launchWhenStarted block. That scope belongs to the fragment itself, which outlives its view: when the fragment goes to the back stack, the view is destroyed but the coroutines remain. When the view comes back, setCollectors probably runs again, so a second set of collectors starts while the old ones keep writing to a binding whose view is gone. The binding.button.setPrimaryButtonEnabled call is the clearest risk, and showHelperText and showErrorState probably touch views too.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled with the view. I keep launchWhenStarted and the one-block-per-flow layout, because the comment explains that collect suspends. A test should pin down a view destroy and recreate: after it, each flow has exactly one collector, and no emission reaches the old binding.